The group info screen caps how many members it lists before collapsing the rest into a "+N" item. That cap is read from a constant named as if it were a message length limit. Anyone reading the code is misled about what it governs, and someone may later change it for messages and break the member list. The constant's name should say that it caps listed group members.

In GroupsInfoActivity, the group info screen builds displayedContactKeys from group.getContactsKey(). If there are more keys than AppConstants.MAX_MESSAGE_LENGTH, it takes a subList of that many. When the map is larger than the limit, it appends the count of hidden members as the last item. The constant's own Javadoc in AppConstants says it controls how many members a group screen lists before showing "+N", so the name is simply wrong. I rename it to MAX_LISTED_MEMBERS and keep the value at 10. Behaviour stays identical: a group of 14 still shows keys 0 to 9 plus the number 4. I also fix the inline comment that names the constant. I prefer a straight rename to adding a second constant, because two constants with one meaning would drift apart.

Other references to MAX_MESSAGE_LENGTH still need a look. If any code really meant a message length, it needs its own constant and should not silently point at the member cap. The compiler will flag every remaining use once the old name is gone. A test should pin that a group with more than MAX_LISTED_MEMBERS contacts yields exactly that many keys plus one trailing overflow count. It should also pin that a group at or under the limit gets no extra item.